When a user opens the weekwise sales chart and moves to another screen before the outlet or brand lists have loaded from the server, the late answers still get handled by a fragment that is no longer attached. They should be dropped quietly, so leaving the screen early doesn't cause crashes or stale UI work.

The weekwise chart fragment sends several Volley StringRequests: one for outlets and two for brands. Each listener's onResponse starts work right away. It logs the response, builds ItemData lists and parses them, and it probably then touches views or the activity context. If the user has already navigated away, for example to CountwiseHomePageFragment, the fragment is detached and getActivity() returns null. Whatever comes next in those callbacks that relies on the activity will probably fail. The sales response path seems to be guarded already. The outlet and brand paths are not.

The simplest fix matches that guard: return early in each of the three onResponse callbacks when getActivity() is null, before doing any parsing. Cancelling requests with a tag in onStop would also work, but it means changing how every request is queued. It also doesn't cover a response that is already being delivered. The test should load the weekwise fragment, switch to the countwise fragment at once, let the pending responses arrive, and check that nothing crashes.